The GIF export step in the create-project screen is hard to read and no longer lines up with the renamed drawing view, GIF encoder, frame adapter and view-model APIs used elsewhere. It calls members with unclear one-letter names and passes a bare number as the encoding mode, so nobody can tell what it does. I want export to keep working exactly as now: the same full and watermarked GIFs, frame delay and follow-up full export. The code should use the same descriptive calls the rest of the screen now uses, so it builds and can be maintained.

Right now the export loop gets its frame count from `fragment.getFrameAdapter().getFrames().size`. For each frame it takes the drawing view and sticker view from `layoutDraw`, at child index `index * 2` and `index * 2 + 1`. It renders the watermarked frame through `drawingView.e(...)`. Each encoder is then driven through `c(width, height, path, 2)`, `b(bitmap, delay)` and `a()`. Last, it clears both live-data fields with `k("")`. None of these names tells a reader what happens, and the fragment and related classes now expose `frameAdapter`, `ratio` and the other fields directly. The sibling callback classes already read `fragment.frameAdapter.currentList.size` and call `setBackgroundImage`, `setFloodFillMode` and `addSticker`, so this file is the one still on the old spellings.

I'm keeping this to a rename and nothing more. The frame count comes from `frameAdapter.currentList`, to match `CreateProjectCallback`. The render call becomes `exportDrawing`. The encoder sequence becomes `init`, `encodeFrame` and `close`. The magic `2` becomes `GifEncoder.EncodingType.LOCAL_PALETTE_DITHERED`. Before I rely on it, I still need to check that this enum value maps to the same mode the integer selected. The live-data clears become `postValue("")`. The encoding runs before the `withContext(Dispatchers.Main)` hop, so it is probably off the main thread, and posting is the right setter there rather than a direct set. I'll confirm that `k` was the posting variant so the timing doesn't change.

Everything else stays as it is. The per-frame delay stays `1000 / maxOf(1, fragment.fps)`, and the child-index pairing stays the same. The try/catch that only logs a failure partway through the loop stays, so frames added before the failure are kept. The read of `fullFrames[0]` and `watermarkFrames[0]` stays too, and it still throws on an empty list, as the existing comment says. Fixing that would change behaviour and belongs in its own task.

A test should export a small project, say three frames at a known fps. It should check that both GIF files exist and have the same dimensions as the first frame of each list. It should check the frame count and the per-frame delay. It should also check that both live-data values end up as the empty string before the full export starts. It's also worth one case with fps set to 0, to pin that the delay falls back to the `maxOf(1, ...)` guard.